When the MTS notify task sends a file notification, the request does not say which scenario the file belongs to. The request layer therefore cannot route or tag the send by scenario. The notify request should carry the scenario of the file being sent. The account and device identity lookups should also stop requiring a Context, so they match how other request builders now fill in identity.

Right now the notify task calls SendRequestUtil.sendRequest with a request type of 1, a NotifyMtsFileResponseCallback, the built NotifyFileEntity and the message id of mSendFile. If that call returns false, the callback never runs, so the failure status is posted through MtsMsgSenderHandler. The scenario of mSendFile is never passed along. I want to hand mSendFile.getScenario() to sendRequest as a further argument. Passing it alongside the msgId seems cleaner than putting it into NotifyFileEntity, because it is routing information and not payload. This means sendRequest needs an overload or a new signature that takes the scenario, and every other caller has to be checked. The false-return path stays as it is.

In updateNotifyFileEntityInfo, the account id, device id and device type come from HwMtsUtils and SharedPreferencesUtils, each given mContext. The user-manager code already calls SharedPreferencesUtils.getDeviceId() and getDeviceType() with no arguments, so I'll use those, plus a context-free HwMtsUtils.getAccountId(). The remaining callers of the old context-taking variants still need a look. A test should confirm that the scenario reaches sendRequest unchanged, including a null or default scenario, and that the entity still gets account, device id, device type and notify type 1.